Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. Examples are the "pdf_reader" store for favorites, recents and rating state, "document_filesystem_index", "Brush_color", and the crashlytics settings store. Someone reading these calls has to know that 0 means private mode, and lint tools flag the magic number. I want every such call to state its mode by the named Android constant. Behaviour must stay exactly the same: the same files, the same keys, the same access.

Right now the helpers in AppUtils call getSharedPreferences with a literal 0 in several places. These are the favorites and recent-file loaders, collectUnindexedFiles, and saveUnindexedPaths. They read and write "pref_favorite" and "pref_recent" in "pdf_reader", and "unindexed_paths" in "document_filesystem_index". Other classes follow the same pattern. The rating flow in MultiHostAdapter and BackPressHandler does it. So do the recents writer in ItemClickListener, the brush size save in SeekBarListener, and the crashlytics instance-id write in TaskHandler. The code works, but the intent is hidden behind a number.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. MODE_PRIVATE has the value 0, so the runtime behaviour is identical. The same preference files open with the same mode and the same keys. I considered pulling each file name into a shared accessor, or caching the SharedPreferences object. That would also tidy the repeated lookups in collectUnindexedFiles, which fetches "document_filesystem_index" twice after the filter. That is a broader refactor with its own risk, though. Here I only want the mode made explicit and the surrounding logic left untouched. That includes the comparison that rewrites "unindexed_paths" only when the filtered set differs.

What else has to change: every file that gains a reference to Context needs the android.content.Context import if it doesn't already have one. ItemClickListener and SeekBarListener probably lack it, so those need it added. AppUtils already takes Context parameters, so it should already import it. I still need to sweep the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is consistent everywhere. There is no edge case in behaviour, since the constant equals the literal. The only risk is a missing import breaking compilation.

For tests, a round trip is enough. Store favorites and recents through the existing paths and read them back through loadRecentFiles and the favorites loader. Save unindexed paths through saveUnindexedPaths and read them back through collectUnindexedFiles. The results should match what was stored before the switch. A lint check for the magic-number mode could also guard against regressions.